On avatar rendered images, `getUrl()` and `getUri()` come back swapped: the URL accessor returns the URI value and the URI accessor returns the URL. Callers need each accessor to return its own field. When only one of the two is present, the other must still come back null.

Right now `getUrl()` reads slot 2 under field id 116076, and `getUri()` reads slot 3 under 116079. The flattener writes `getUrl()` into field2 and `getUri()` into field3. Our own round-trip is therefore consistent. But the pairing of slot and field id is the wrong way round for these two names, probably relative to the schema the incoming data follows. Any buffer or tree built from that layout puts uri in slot 2 and url in slot 3, so each getter returns the other's value. I fix this by giving `getUri()` slot 2 with 116076 and `getUrl()` slot 3 with 116079, keeping each id with its slot.

Fixing only the reader is not enough. The flattener has to swap too, writing `getUri()` into field2 and `getUrl()` into field3. Otherwise our own serialization would flip the values on every round trip. Swapping values at call sites would only hide the mismatch. The two fields sit in separate slots and are checked for absence separately, so the partial case matters. A test should build data with only slot 2 set, then check that `getUri()` returns it and `getUrl()` is null. It should do the same with only slot 3 set. It should also flatten an object that has both fields set and check that each value reads back through the matching getter.